The test .zdb project has an empty FS_DATACHECK_ITEM table, so the data-check path (running a project's check rules over a table and showing a failing row on the error screen) has no fixture to run against. The project needs one simple logic rule on the "plots" table: a 林地 plot (DL='03') must have MJ>0. A test can then see a bad row found, shown with the rule's name, and passing once mended.

The fixture today builds the FL_SYS_ registry and metadata, the "plots" table with XMMC, MJ and DL, and some 地类 dictionary entries in FL_SYS_BACKUPDICTS. FS_DATACHECK_ITEM exists but holds no rows, so anything reading check rules from the project finds nothing. I want DataCheckHelper.checkSingleTable and DefaultShowCheckErrorActivity covered against a real project file. The simplest route is to seed one rule row in the fixture. I use a plain positional INSERT with bound arguments for the name and the JSON config, since the name is Chinese and the JSON carries quotes. The config gives MetadataDataSource "plots", LogicCondition DL='03', LogicResult MJ>0 and MetadataFields "MJ,DL", which is probably the shape a LogicRelationCheckItem parser expects; I still need to confirm the key names against that parser. The test also has to assert the rule's name, so I expose it as a public RULE_NAME constant rather than repeating the literal. The class Javadoc gets updated to describe the rule.

The positional INSERT assumes FS_DATACHECK_ITEM has exactly four columns in the order id, name, type, config, so I must check its CREATE statement. The rule needs rows that pin down both sides of the condition. A 林地 row with MJ 0 should fail. A 林地 row with area should pass. A 耕地 row with MJ 0 should also pass, because the condition does not apply to it. The test should then find exactly one error id, show that row on the error screen with the rule title, and see the rule pass again once MJ is fixed.